The Robolectric test classes MessageTest and AnalyticsUploadServiceTest leave the user signed in to IM after they finish, because the home screen signs the user in and starts a poller. That poller keeps running into later tests. Each test should clean up its IM session so that later tests start isolated and predictable.

MessageTest has a @Before that calls TestHospital.setUp(), grabs the application and gets the NotificationManager. It has no teardown. The home screen these tests reach signs the user in to IM through MultimediaIMManager, and that sign-in starts a poller. Nothing stops the poller, so it probably outlives the test and runs into whatever test comes next. AnalyticsUploadServiceTest has the same setup except that it builds a log directory instead of getting the NotificationManager, and the same gap, so both classes need the fix.

I'll add an @After method to each class that calls MultimediaIMManager.getInstance().logoutIMServerWithOutClearUser(). I'm using the variant that doesn't clear the user because all I need to stop is the IM session and its poller. TestHospital probably handles user state on the next setUp, though I still need to check that. The logout call has to be safe when no sign-in happened, since some tests may never reach the home screen. A good check is that a test run after these ones sees no live IM poller.